The note-change check in the information publicity edit screen compares each staff member's note through Android's TextUtils helper. The maintainer wants this check to use a plain Java string comparison, with no framework helper, and still to flag only notes that actually differ.

Right now, when building `remarkStaffArray`, the loop compares `dataStaffBean.get(i).getNote()` with `dataStaff.get(i).getNote()` using `TextUtils.equals`. That helper is null-tolerant: two nulls count as equal, and a null against text counts as changed. I plan to call `equals` directly on the note from `dataStaffBean`. Once that comparison is gone, the `android.text.TextUtils` import has no other use in this file, so it goes too.

The direct call changes the null behaviour. A null note on the `dataStaff` side just makes the notes differ, so a remark is recorded. A null note on the `dataStaffBean` side throws instead of comparing. I still need to check where `dataStaffBean` notes are filled and whether one can ever be null. Tests should cover three cases: differing notes produce a remark entry, identical notes produce none, and a null note on the bean side.